Speech setup in InitSpeechTask does not compile against the current SpeechManager API. Once device and install IDs are ready, SpeechManager is reached through a member that no longer matches how it exposes its singleton. Speech and voice assistant initialization should work again.

In onDidAndIidReady, InitSpeechTask logs the device ID. It then calls SpeechManager.INSTANCE.init with the AppLog config and SpeechConfigAction.INSTANCE, initializes VoiceAssistant.INSTANCE with the channel, and registers processors. SpeechManager now provides its singleton as a static field named instance, not INSTANCE. SettingsAccessor in SpeechConfigAction moved the same way, so this call site is out of step with the class. The fix is to reach the singleton through SpeechManager.instance and pass the same two arguments.

I leave VoiceAssistant.INSTANCE and SpeechConfigAction.INSTANCE unchanged because their accessors stay as they are. Renaming every INSTANCE in the file would break those calls. The init signature should be checked against the new SpeechManager, since AppLogConfigFactory now hands the engine types to the config as an ArrayList. A test should confirm that the ID-ready callback reaches SpeechManager's init, then VoiceAssistant's init, then processor registration, in that order.